In the welfare page, the local variable for the gift-bag page is called `welfarePage` even though it holds a `MyGifPage`. The page-change listener's callbacks use meaningless parameter names like `arg0`, `arg1` and `arg2`. This makes the code misleading and hard to follow. Behavior should stay exactly the same, but the names should say what they hold.

While building the pager's views, WelfarePage creates a CashPage and a MyGifPage. The MyGifPage goes into a local named `welfarePage`. That name collides conceptually with the class itself and hides the fact that this is the gift-bag tab at index 1. I'll rename it to `gifPage`. The variable is only used to add the page to `listViews`, so nothing else refers to it. The insertion order stays the same, with cash first and the gift bag second, so the tab-index comment still holds.

In MyPageChangeListener, the overrides take `arg0`, `arg1` and `arg2`. I'll give them the names ViewPager.OnPageChangeListener documents: `state`; `position`, `positionOffset` and `positionOffsetPixels`; and `position`. `onPageSelected` forwards its argument to `setBtnStatus`, so that call must use the new name. Parameter names don't affect overriding, so the listener contract is unchanged. No test should need to change. A swipe should still drive `setBtnStatus` with the selected index, and a quick manual swipe between both tabs is enough to confirm it.